ReelVideoTimestamp (and its sibling message classes) sit on a generic GeneratedMessage base instead of the standard protobuf lite runtime. That stops them from plugging into the usual lite machinery for parsing, serializing, registering the default instance and checking initialization. The message should behave as an ordinary protobuf-lite message that the library can parse and serialize end to end, while keeping its existing fields and wire layout.

Today ReelVideoTimestamp extends GeneratedMessage, registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance, and gets its parser from GeneratedMessage.getParserForClass. dynamicMethod branches on the ordinal of MethodToInvoke. The first check is ordinal 2, which returns the message info for fields "b" and "c", and any ordinal other than 6 that reaches the end returns null. Nothing answers ordinal 0 directly. In the lite runtime that is the memoized is-initialized query, and a null there probably isn't a usable answer.

I'll make the class extend GeneratedMessageLite, parameterised on itself and a builder type, and import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. Registration then goes through GeneratedMessageLite.registerDefaultInstance. At the top of dynamicMethod I'll return (byte) 1 for ordinal 0, which marks the message as always initialized. That holds as long as neither field is required, and I should confirm that against the message info. For ordinal 6 I'll build a parser from DEFAULT_INSTANCE instead of the class lookup. That ties the parser directly to the registered default and matches what I'm doing in ScoreMessage, PrimaryCountsMessage, SecondaryCountsMessage, ReelVideoCounters and ReelVideoAlternate. It creates a fresh parser on each call, which is acceptable for now. DEFAULT_INSTANCE is set in the static block before anything can ask for the parser, so it won't be null there.

I still need to check that the builder type named in the generic bound exists and fits, and that callers expecting the old base type compile. A test should round-trip a timestamp with b and c set through serialize and parse, assert isInitialized is true, and check that the type's parser returns an equal ReelVideoTimestamp.